The detail-form lambdas tag their composables through an opaque helper call, K1.A_2.j, given a receiver and a string. That makes it hard to tell that the code sets UI test tags. The tagging should read as plain Compose semantics, and the tag strings must stay the same so UI tests still find the "addPhotoFromGallery_button" and "time_field" elements.

DetailLambda picks a body by kind. Kind 0 returns a new ArrayList. Kind 1 and every other kind cast the value to SemanticsPropertyReceiver, pass it to K1.A_2.j along with a tag string, and return Unit. The helper's name says nothing, yet the semantics receiver and the "_button"/"_field" strings point to it setting a test tag. I plan to set the testTag semantics property directly on the cast receiver. That needs an import of androidx.compose.ui.semantics.testTag, and the existing SemanticsPropertyReceiver import stays.

I am keeping the when-dispatch, the casts and the Unit returns unchanged so that callers see the same behavior. I am not folding the kinds into a table, because only the way the tag is set is in question. The same rewrite applies to ConfigFunction and SwitchFunction1. Other call sites of K1.A_2.j probably still need a look. A Compose UI test should confirm that nodes with tags "addPhotoFromGallery_button" and "time_field" are still found.